BackgroundRoundedTopView builds its top-rounded background from a set of helper types in app.core whose names do not match what they do. Examples are ButtonDrawable, EdgeSet, CorruptionResult, and an ActivityLifecycleHelper that comes from PreferenceFactory.createEdgeTreatment. Those app.core types are being reworked or repurposed, so the view can no longer depend on them. The view should keep the same look and behaviour: only the two top corners rounded at corner_radius_large, square bottom corners, the same fill colour, and elevation applied to the background. It should express this through the Material Components shape API.

The constructor does four things today. It creates the background through ButtonDrawable.create with zero elevation. It builds corner treatments from an app.core EdgeTreatment and from PreferenceFactory.createEdgeTreatment(0), which returns an ActivityLifecycleHelper. It builds four edges as CorruptionResult(0). Finally it fills the public fields of an EdgeSet and hands that to setShapeAppearanceModel. The setElevation override forwards to ButtonDrawable.applyElevation. The calls that matter here are setFillColor, setShapeAppearanceModel and an elevation setter. These are the shape of MaterialShapeDrawable, and EdgeSet's twelve fields are exactly what ShapeAppearanceModel holds. The app.core names hide that. ActivityLifecycleHelper in particular is about to become a lifecycle-scope utility, so this use of it would break.

I will use the library types directly. The background becomes a MaterialShapeDrawable from createWithElevationOverlay(context, 0.0f, null). That factory matches the old create(context, 0.0f, null) call in arguments and probably in intent, since it gives elevation-tinted surfaces in dark themes. The corners become RoundedCornerTreatment, the sizes stay AbsoluteCornerSize (now the Material class), and the edges become plain EdgeTreatment. I could write my own shape model holder to mirror EdgeSet. That would just rebuild the confusing layer. ShapeAppearanceModel.builder() with its setters is the supported path, and ButtonDefaultBackground is moving the same way at the same time, so the two views stay consistent.

The rounding must come out the same. The top-left and top-right corners get AbsoluteCornerSize(dimension) from R.dimen.corner_radius_large. The bottom corners get AbsoluteCornerSize(0.0f). With a rounded treatment, a zero size draws a square corner, so using RoundedCornerTreatment on all four corners keeps the bottom square. The odd pairing stays as it is: edgeTreatment4 with the top-left and edgeTreatment3 with the top-right. Each corner still gets its own treatment and size object.

Three edge cases need care. First, the super constructor can call setElevation before backgroundDrawable is assigned. The local copy and null check must stay, with applyElevation becoming MaterialShapeDrawable.setElevation. Second, the builder has to be finished with build() before it goes to setShapeAppearanceModel. The old code passed the mutable EdgeSet itself, and forgetting the build step would not compile against the new signature anyway. Third, the attribute handling stays as it is. That covers flag bit 2 dropping the attribute set, the obtainStyledAttributes call on StyleableAttributes.styleables, the fallback when the colour is 0, and recycle.

Beyond the type swap I have to fix the imports: AccessibilityUtils and StyleableAttributes stay from app.core and the shape types come from com.google.android.material.shape. The public field backgroundDrawable changes type to MaterialShapeDrawable. Any caller that treats it as a ButtonDrawable will need a look. ButtonDefaultBackground gets the same migration for its four equal xxl corners. The other app.core classes touched here, like ProtoWrapper, PreferencesStore and TaskRunner, change for their own reasons, and I should not assume this view relies on them.

A test should inflate the view and read backgroundDrawable.getShapeAppearanceModel(). It should check that the top-left and top-right corner sizes equal corner_radius_large and that the bottom sizes are 0. It should check that all four corner treatments are RoundedCornerTreatment and that the view's background is the same drawable instance. It should also confirm that setElevation on the view shows up as the drawable's elevation. Constructing the view must not throw even though the super constructor sets elevation early. With no colour attribute set, the fill colour should be the theme fallback.